The news list screen has three flaws. When opening the app's details settings page fails and the code falls back to it, the page may not open for this app. Loading more can skip or repeat pages. A failed request leaves the adapter's load-more footer spinning with no way to retry.

In the exception fallback, the intent is given the application-details settings action and a "package" extra. That settings screen probably reads the package from the intent's data as a package-scheme URI, not from an extra. I set the data from Uri.fromParts with "package", packageName and null, and keep the extra.

For pagination, the load-more branch runs when mList's size is nonzero and a multiple of pagesize. It then increments page. If a request fails or refresh resets state, page can drift from what the list really holds. Working it out as mList.size / pagesize + 1 ties it to the data, so 30 items with pagesize 15 gives page 3, as the comment says.

showErrorMsg only shows a toast and stops the refresh spinner. It should also call loadMoreFail on mAdapter, null-safe, so the footer shows a failure state and can retry. Tests should pin the computed page after a full page and the footer state after an error.